The flight schedule model and several related bill and train models mark their JSON fields with annotations whose names are unclear (a_2, and c_2 with an attribute named a). It is hard to tell what they mean or whether Gson honours them the way it honours its own public annotations. These models should use Gson's standard, documented annotation API instead. Every field must keep the JSON key it maps to today, so that flight, train and bill payloads parse and serialise exactly as before, with readable code.

Today every persisted field in FlightSchedule carries two annotations imported from com.google.gson.a: a_2 with no arguments, and c_2(a = "...") giving the JSON key. The names are unclear, and they probably do not resolve to Gson's public annotations, which is the API the library documents for field inclusion and key naming. I will switch each pair to Expose plus SerializedName. That is a better fit than keeping the odd names and writing comments to explain them, because the meaning then sits in the type names.

I must copy each key string exactly as it stands: planeType, departureStation, arrivalStation, flight, ticket_price, adultFuelTax, adultAirportTax and seats. The one that differs from its field is ticket_price, which maps to ticketPrice, so a slip there would break price parsing. Every field that had a_2 gets Expose. If a Gson instance somewhere only includes exposed fields, a missing Expose would drop that field, and I still need to look at how the Gson instances are built. Field types, initialisers and the existing comments stay as they are. The same swap goes across the other models in these packages. In TrainScheduleExtension, firstStationCode gets Expose alone, matching its current lack of a key name, and I should update its comment so it refers to the new annotation names.

A test should parse a sample flight JSON into FlightSchedule and check that ticket_price lands in ticketPrice, that the nested station and flight objects fill in, and that seats comes back as a list. It should also serialise a schedule and assert the output keys are unchanged. Prices absent from the input should read 0.0. How a JSON null for seats is handled is probably worth pinning down too.